Leaving the meeting room with Hang up or the back button closes the screen, but the call itself keeps running in the meeting SDK. Leaving the room should also end the call, so that people do not stay connected to a meeting they think they have left.

Today ConferenceRoomActivity only keeps the room's own state. It sets the mic and camera toggles from the muteMic and muteVideo extras, and hang-up just calls finish(). The class comment claims the SDK has no member for hanging up. That is wrong: NemoSDK offers hangup(). So closing the room, whether by the button or by back, only leaves the screen and the call stays up. I want every way out of the room to end the call.

Hooking hangup() into the button alone would miss back, and overriding back separately duplicates logic. onDestroy runs on both paths, but it also runs on configuration changes. So I guard the call with isFinishing(), which stops a rotation from dropping the call. The class comment needs updating: only the lack of video views stays true.

Alongside this, CreateConferenceActivity's makeCall and its extras are being corrected to pass the negated radio choices. A test should open the room after a call succeeds and check that the call ends on hang-up and on back. It should also check that a recreate keeps the call.